Tests that need the app to start up again currently call onCreate a second time on the existing application object. That does not behave like a real new process: state stays on the old instance, and a subclass with different resources cannot be started. Tests need to start a fresh application instance over the same files. The shared wait limit in the helpers is also too short for slower setup.

Today the helper file exposes `app`, which comes from `RuntimeEnvironment.getApplication()`, plus `idleUntil`. `idleUntil` defaults to a 5000 ms timeout and keeps idling the main looper in 10 ms steps until its condition holds. To simulate a restart, the store test calls `app.onCreate()` again on the same object and reads through the old `store`. That never checks what a new instance would load from disk. The ads test also wants a variant application whose `getResources` returns "EveryTime" for the splash interstitial mode, and it cannot get one from the existing instance. A new instance built by plain construction has no base context, so I attach it through the private `Application.attach(Context)` via reflection, passing `app.baseContext` so it sees the same files. Then I call its `onCreate` and return it typed, so callers can read, for example, `realmService` from it.

Because the generic returns `T`, anonymous subclasses work as well. I also raise the `idleUntil` default to 20000 ms, probably because history and detail tests now go through real activity creation and take longer. Tests should pin down that a restarted instance still sees 25 kanji with "日" at id 6. After the version code is reset, a fresh instance should not re-add rows and `needsCopy` should be false.